The generated dependency wiring for the app's application component leans on helpers whose meaning is unclear: a null-check routine, a field read on the context module, and a custom `Provider` type. None of these are the standard Dagger/Hilt runtime pieces the rest of the DI setup expects. This makes the wiring hard to read and hard to trust. The singletons it builds (Retrofit, OkHttp, Gson, the Room database, config objects) should come from the standard Hilt application-context module and standard provider types. Each one should be created once per component, and a clear error should be raised if a provider returns null.

Today `ModuleProvider` switches on `providerIndex` and builds each binding by hand. Index 0 builds `ConfigRepository`, 1 the `ApiService2`, 2 Retrofit, 3 the base-URL string, 4 the OkHttp client, 5 Gson, 6 `ConfigManager`, 7 `BaiDuOcrApi`, 8 the invoice DAO, and 9 the Room `AppDatabase`. Any other index throws `AssertionError`. After building almost every value, the code passes it to `e_2.e`, which is probably a null check, but its name tells a reader nothing. The application context comes from reading `component.module.b` directly, and the `Provider` type is imported from a package called `inject`, not `javax.inject`.

The need is to move this onto the standard Dagger/Hilt runtime so the wiring matches what the Hilt entry points and other DI code expect. The component's `module` becomes an `ApplicationContextModule`, so I get the context through `ApplicationContextModule_ProvideContextFactory.provideContext(component.module)` instead of touching a field whose name is unclear. Every check on a provided value becomes `Preconditions.checkNotNullFromProvides`. That gives a null return from a provides-method Dagger's own error, not whatever `e_2.e` does. `Provider` switches to `javax.inject.Provider`.

I could keep `e_2.e` and only swap the imports, or use Kotlin's `requireNotNull`. I'm choosing Dagger's helpers because they match the conventions in the rest of the component and produce the error text people already know from Dagger. Routing the context through the factory also hides the module's internal layout, which I'd otherwise depend on in three places here (indices 0, 6 and 9) and again in `AppComponentImpl.isDebuggable`.

This can't be done in this file alone. `AppComponentImpl` has to change its `module` type, and it needs the same context and null-check treatment in `isDebuggable`. Its provider fields should be built with `DoubleCheck.provider` around each `ModuleProvider`, which memoizes each binding per component. I'm not sure whether `Providers.wrap` cached at all; that is worth a look, since the Room database and OkHttp client must not be rebuilt on each `get()`. The Java DI class in `com.garvevia.base.di` also imports `inject.Provider` and must move to `javax.inject.Provider`. Other files that reference the old provider type or `e_2` probably need the same sweep.

Edge cases: index 3 returns a constant string, so it keeps no null check. Indices 0 and 6 both pull `apiServiceProvider`, and with memoization they should share one `ApiService2`. Index 8 depends on `roomDatabaseProvider`, so the DAO should come from the single cached database. Index 9 still reads `isDebuggable()` to choose the journal mode and optionally attach the query callback, and that logic stays as it is. The unknown-index `AssertionError` stays too.

A test should build an `AppComponentImpl` with a real `ApplicationContextModule` and check several things. Each provider should return a value of the expected type. Calling `get()` twice on a provider should return the same instance. `ConfigRepository` and `ConfigManager` should receive the module's context. An out-of-range index should throw `AssertionError`. It would also be worth confirming that a provides path returning null fails with Dagger's null-from-provides error instead of passing null along.